On non-Chinese systems the dashboard still shows the Gaode map, and there is no landscape dashboard. Non-Chinese users should see a Google map instead. The landscape-switch button should open a landscape screen whose mode button cycles gears exactly as the portrait one does.

Today GaoDeMainFragment hard-wires its view setup in a private initView, which shows the Gaode layout and hides the Google map layout. A Google-map subclass needs to override that setup, so initView has to become package-visible. Subclassing keeps the dashboard and Bluetooth handling in one place instead of copying the fragment. The mode button calls a private set_mode_select that reads the fragment's gear_num and mHandler. The gear limits depend on vehicle type: up to 9 for spark2, 3 for cxw01/02/03/07 and 2 for cxw04/05/08, wrapping back to 1, with unknown types always sending mode 1. That logic should not be duplicated in the landscape activity, so I'm making it static and passing the gear number and handler in.

The fragment's own click handler then passes its fields. One thing still needs a look inside the body. gear_num is an Integer, so if the method advances the gear by reassigning the parameter, the new value never reaches the caller's field, and each press would behave like the first. The new gear has to come back to the caller somehow. A test should press mode repeatedly for each vehicle group and check the wrap-around sequence, from both the fragment and the landscape screen.